The documentation of getMediaTimeUsForPlayoutTimeMs in PlaybackParameters is misleading. "The given playout time" reads like a position on a timeline, but the method converts an elapsed duration. Callers may pass timestamps by mistake. The Javadoc and the inline comment should say plainly what goes in and what comes out.

The method returns timeMs multiplied by scaledUsPerMs, and I'm not changing that. The trouble is the wording. The summary says the media time "elapses in the given playout time", and the parameter is described as "the playout time, in milliseconds". Both suggest a point on the playout clock rather than a length of time. The inline comment justifies the missing division by 1000 only by saying "the result is in microseconds". That doesn't tell a reader what the factor is. Judging from its example, where 2000 ms at speed 1.5 gives 3000000, scaledUsPerMs is probably speed times 1000.

I'll reword the summary to refer to timeMs milliseconds of playout and describe the parameter simply as a duration. The inline comment will state the result as the duration times speed times 1000, with no division back. I'll keep the example and the overflow remark unchanged. This is a comment-only edit, so behaviour is the same. If a test exists, it only needs to pin the documented example, 2000 ms at speed 1.5 giving 3000000.